VodMediaPlayer has fallen out of step with the AdPlayerControl contract that the other ad players, such as LivePlayerThread, now follow. Under that contract, pause() is the teardown entry point that reports an interrupted ad and frees resources. isReady() reports whether an ad is on screen. stop2() pauses the program. VodMediaPlayer still uses the older names, so hosts calling through the interface get the wrong behaviour or nothing at all. It should answer to the current names, with each operation keeping exactly the behaviour it has today.

Right now VodMediaPlayer's release() does the full teardown. It reads the current position from the ad player or the program player, sends before-ad or after-ad interrupt reports depending on middleAdPending and afterAdPending, and then shuts everything down. isAdPlaying() returns isADPlaying. pause() is the program pause: it returns early while an ad plays, and otherwise shows the next pause ad and sets resumePending. stop2() is only a wrapper that calls pause(). The code that starts an ad also calls pause() before setting isADPlaying to true.

The interface these methods override has moved on. LivePlayerThread now implements teardown as pause() and checks isReady() inside it, and its timer path calls pause() where it used to call release(). So the interface probably now uses pause() for teardown, isReady() for the ad-playing query, and stop2() for the program pause. The interface itself still needs a look to confirm this. Until VodMediaPlayer matches, its @Override methods no longer line up with the contract.

I can't solve this by adding forwarders next to the old methods, because the name pause() cannot mean both "pause the program" and "tear down" at once. The existing stop2() wrapper also becomes dangerous. If it keeps calling pause() after the rename, it would tear the player down instead of pausing it. So I will delete that wrapper and move the program-pause body into stop2(). I will rename release() to pause() and isAdPlaying() to isReady().

The internal callers matter more than the signatures. In the ad-start path, the call that currently reads pause() has to become stop2(). Otherwise starting an ad would run the whole teardown. The ordering also stays as it is: stop2() before isADPlaying is set, because stop2() returns early while an ad plays. Inside the teardown, the check written as isAdPlaying() becomes a direct read of isADPlaying. That gives the same value without making the code depend on the new, less descriptive isReady() name. The videoPlayer.release() call belongs to VideoPlayer, not this class, so it stays. The log strings still say "release"; they are only text, and I'll leave them alone. The Javadoc and inline comments that point at release() or pause() have to follow the new names, including the phase-flag comment and the resumePending note.

Beyond this file, any code that holds a VodMediaPlayer by its concrete type and calls release(), isAdPlaying() or pause() still needs a look, since those calls now mean something different or no longer exist. Other members of the interface may also have been renamed, as AdPlayerControl.getDuration() became getBufferedPercent() in AdPlayerThread. If so, VodMediaPlayer's matching overrides need the same check.

A test should call pause() through the AdPlayerControl interface. It should confirm that a before ad interrupted with middleAdPending false sends the before-ad report. It should also confirm that a middle ad sends no ad report. stop2() during an ad should do nothing. During the program, stop2() should show a pause ad and set resumePending, so that resume reports once. isReady() should track isADPlaying. Starting an ad must pause the program without releasing the player.